Null checks in the location engine adapter, and in several other classes of the map module, go through a helper class, ic.m_2, whose methods are named i and f. Nobody reading the code can tell what those calls do without tracing into the helper, and the module carries a dependency that has no clear purpose. Please switch these checks to the standard Kotlin runtime null checks the rest of the Kotlin tooling already understands. Callers should see the same behaviour: a null argument still fails fast, naming the parameter.

Today every public entry point of LocationEngineAdapter starts with a call such as m_2.i(callback, "callback"): getLastLocation, both requestLocationUpdates overloads, removeLocationUpdates, getOrCreateWrapper, removeWrapper and the constructor. Inside getOrCreateWrapper there are also three calls to m_2.f, on the map read back from callbackMap, on the second read of it, and on the wrapper t before it is returned. From their use, i looks like a parameter null check that takes the parameter name, and f looks like a plain not-null assertion on a value. The names tell a reader none of that.

The need is readability, plus getting rid of a helper whose role is unclear. Kotlin's runtime already has the two matching operations, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Using them says exactly what each line does. I prefer this to dropping the checks outright. The parameter checks are the fail-fast contract for Java callers passing null, and removing them would move the failure deeper, for example into the engine or into the ConcurrentHashMap. I also prefer it to hand-written if-null-throw blocks, which would add a lot of noise across many files for no gain. Before swapping, I still need to look at what m_2.i and m_2.f actually throw. If they raise a NullPointerException carrying the parameter name, the Kotlin intrinsics are very probably an equivalent replacement. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true given the other Kotlin usages around it.

The logic of the adapter stays the same. getOrCreateWrapper still lazily creates callbackMap. It still asks engine.createListener only on a miss. It still writes the wrapper back on every call, even on a hit, where the entry simply replaces itself. removeWrapper still returns null when the map was never created. requestLocationUpdates still falls back to Looper.getMainLooper() for a null looper. removeLocationUpdates still ignores callbacks it does not know. One edge case is worth noting. If createListener ever returned null, the put into the ConcurrentHashMap would already throw before the checkNotNull on t runs, because that map rejects null values. The order of operations is unchanged, so that behaviour is the same as now.

The import of ic.m_2 goes away in favour of kotlin.jvm.internal.Intrinsics. The same swap has to happen wherever the helper is used, including places that call it fully qualified as ic.m_2.i or ic.m_2.f rather than through an import. Examples are the listener registry's add, remove and dispatch methods and the camera controller. A project-wide search for m_2 should leave nothing behind. Whether the helper class itself can then be deleted depends on any remaining users, which I will check after the sweep.

Tests should pin down the contract, not the mechanism. Passing null as callback to getLastLocation, removeLocationUpdates or getOrCreateWrapper should throw a NullPointerException naming "callback". The same goes for request in requestLocationUpdates and for locationEngineImpl in the constructor.

For the adapter itself, repeated getOrCreateWrapper calls with the same callback should return the same wrapper and call createListener only once. Removing an unregistered callback should not reach the engine's removal path. A null looper should lead to the main looper being passed to addLocationListener.